The language toggle on the welcome screen can go the wrong way. Its choice comes from a counter kept in memory, not from the language actually applied. After the app restarts while Arabic is set, the first tap re-applies Arabic instead of switching to English. A tap should always switch to the other language of the two, based on the one currently saved.

Today the tv_language click handler in WelcomeActivity branches on a static int flag. When it is 0 the handler stores "ar", applies the locale and refreshes; otherwise it stores "en". The flag is static only so that it outlives refreshActivity(), which builds a new instance. But it resets to 0 on a new process, as its own comment admits. So whenever the persisted language is Arabic in a fresh process, the first tap picks Arabic again and seems to do nothing. The real state already exists in myPreferences.getAppliedLanguage(), so a second, drifting copy is the cause.

I'll drop the flag and branch on the stored language. If it is not "ar", switch to Arabic; otherwise switch to English. Writing it as "ar".equals(...) handles a null or unset value, which falls to Arabic, the same first-run result as now. Any value other than "ar" also switches to Arabic. The store-then-setLocale-then-refresh order stays the same, so the recreated activity still reads the new value in onCreate. I should check that nothing else in the file refers to flag.

A test should set the stored language to "ar" in a fresh process, tap once, and expect "en". It should start from an unset preference and expect "ar", and tap twice to confirm the two languages alternate.